On the "my meals" screen, if the package-days request fails at the network level, the loading dialog shown at startup stays up forever and a pull-to-refresh spinner never stops. The same happens to the spinner when the server returns an unrecognised status code. The screen should clear both indicators on a network failure, and should stop the refresh spinner for unrecognised statuses, so users are not left looking at an endless loading state.

In getHomeTaoCanDays, the request callback's onFailure is empty, so a network failure does nothing. The loading dialog, shown in onCreate before the first request, is only dismissed in the "0" branch and the catch-all else branch of onResponse. The swipe refresh indicator is only stopped on success. So a network failure leaves both on screen, and an unrecognised status closes the dialog but leaves swiperefreshlayout_id spinning. The comments in onCreate and on the method describe that limited behaviour, and I need to update both.

My plan is to have onFailure call swiperefreshlayout_id.setRefreshing(false) and dialog.dismiss(), and to add setRefreshing(false) next to the existing dismiss in the else branch. I'm keeping this local to the callback rather than adding a shared cleanup helper, which is the smallest change. I'm leaving the JSON-error path and status "2" alone. Status "2" hands off to MyCommonUtils.again_login, which probably navigates away. The JSON path needs its own look later. Dismissing an already-dismissed dialog should be harmless, since it may already be gone on a refresh-triggered call.

I also need to check whether HttpUtils.getAsyn delivers onFailure on the main thread, because touching views from a background thread would crash. onResponse already updates views, so this is probably fine, but I should confirm it. A test should simulate an IOException and assert that the dialog is hidden and refreshing is false. It should also cover an unknown statusCode and check that refreshing stops there too.